The sticker screen talks to the sticker view through single-letter calls and a listener type with an unclear name: H, o, p, E, c and StickerView.d_2. Nobody can tell from the code what adding a sticker, clearing the canvas, dropping the selection frame or capturing the bitmap actually calls. The sticker fragment should use the sticker view's readable API for each of these actions and for its listener type. Its behaviour must stay exactly the same, including the null-supplier guard and the low-memory toast. The goal is code that is readable and maintainable.

StickerFragment drives its StickerView through opaque calls. It registers the listener from stickerSupplier with H, and it passes o() to ImageUtils.drawFitted when capturing. clearStickers calls p(), removeStickerFrame calls E(), and onDrawableReady wraps the drawable in a DrawableSticker and passes it to c(). The supplier and its setter are typed as StickerView.d_2. None of these names say what they do, and they probably do not match the descriptive names the sticker view should expose. I want each call mapped to the operation it performs. The listener becomes setOnStickerOperationListener, the capture becomes createBitmap, clearing becomes removeAllStickers, dropping the frame becomes clearSelection, and adding becomes addSticker. The listener type becomes StickerView.OnStickerOperationListener.

I only swap names, because this should be a rename with no change in behaviour. The null check on stickerSupplier stays, along with the comment that the supplier only counts if it is set before the view is created. The OutOfMemoryError catch around drawFitted also stays as it is.

Changing the listener type ripples outward. StickerMenuFragment and TextToolFragment implement the listener, so their callback overrides need the descriptive names too. StickerTextFragment repeats the same listener registration and sticker calls, and its text sticker setters and FAB visibility callbacks have the same problem. While I am in the menu fragments, their bitmapReceiver calls probably need aligning with getImage/setImage. TextToolFragment should call the existing clearStickers2 rather than a removeCurrentSticker the fragment does not declare.

Tests should pin down four things. A drawable delivered to onDrawableReady appears as a sticker. clearStickers leaves the view empty. removeStickerFrame drops the selection without removing stickers. A listener set through setStickerSupplier before view creation receives sticker callbacks such as a delete.